The photo step in our user-session tests picks an image by calling performClick on the grid's first child. That skips the question a user actually faces: does touching the add slot on screen open the image picker? A broken layout or a wrong slot would go unnoticed. The step should press the add slot the way a finger does and check that the picker opens.

Right now `photo` takes child 0 of the `R.id.image` RecyclerView and calls performClick on it. It then reads the next activity started for result and feeds back a fake ImageItem. performClick goes around touch dispatch, hit-testing and whether the view is even on screen. It also assumes the add slot sits at index 0. In a picker grid the add tile usually comes after the selected photos, so it is probably the last child. With performClick, whatever child 0 is gets clicked, and the test never confirms that the intent it captures is the picker.

I'll find the add slot as the grid's last child and press it with the shared FingerSteps helper. That helper first reaches the view, so it fails if the slot is outside the window. It then dispatches a down and an up at the slot's centre through the root view and idles the main looper. Other tests already use `FingerSteps.reach`, so this fits with them. After the tap I'll assert that the started intent's component is ImageGridActivity, with a dump of the grid in the message for when it fails. That pins down the "add slot opens the picker" behaviour. The rest of the step, writing the cache file and returning result 1004, stays as it is.